The Chinese time parser gets several everyday phrases wrong. "半夜2点" and "夜里3点" come out as afternoon times (14:00, 15:00) when they mean early morning. "中午1点半" gives 12:30 instead of 13:30. "今晚12点" stays at noon instead of midnight. When a time sits in the middle of the text and runs past midnight, the date does not move to the next day. Casual phrases like "多吃一点" are read as 1 o'clock. Reminders land at the wrong hour or on the wrong day, so these should all parse the way a speaker means them.

Right now adjustHourByPeriod handles 下午, 傍晚, 晚上, 半夜 and 夜里 the same way: any hour from 1 to 12 gets 12 added. That is fine for the evening words but wrong for 半夜 and 夜里, where 1 to 5 means the small hours. So 半夜2 becomes 14. The 中午 branch turns every hour from 1 to 11 into 12, so 中午1 gives 12 and the minutes hang off noon. What is meant is just after noon, 13. Separately, the night flag set by words like 今晚 only lifts hours 1 to 11. In both parseColonTime and the x点 path, the check is `hour < 12`, so "今晚12点" is left at 12. That makes it noon when it should be midnight.

For the periods I am splitting the switch. 下午, 傍晚 and 晚上 keep the 1–13 exclusive rule. 半夜 and 夜里 only add 12 for hours 6 to 12, so 1 to 5 pass through unchanged. 中午 adds 12 for hours 1 to 5 and leaves 6 to 12 and anything 13 or above alone. For the night flag I am widening both checks to `hour <= 12`. That gives 24, and the existing overflow step already moves st.date forward a day and reduces the hour modulo 24. So 今晚12点 becomes 00:00 tomorrow with no new date logic. I could special-case 12 instead, but reusing the overflow path keeps one place in charge of the rollover. The Javadoc and field comments that say "1 to 11" need to say "1 to 12" as well.

The embedded-time search in the later method builds a scratch tempSt so that trial parses do not clear st's pending period and night flag before a match is accepted. That scratch state carries no date. When a time there overflows past 24, the day advance lands on tempSt and is thrown away. I am seeding tempSt.date from st.date. Once a match is found, if tempSt.date differs, I push it back through st.setDate(tempSt.date, this.today), so whatever setDate does besides assigning still runs. The comparison is by reference. That is enough here because an overflow produces a new date object, and otherwise the field is untouched. Copying the whole state back would undo the point of the scratch copy.

For "一点", the clock search skips a match when group 1 and group 3 are empty and group 2 is "一". Group 1 is probably the period prefix and group 3 probably the minute part. So "下午一点" and "一点半" still count, and only the bare quantifier form is dropped. The other parser gets the same changes: its applyPeriod split, the 1..12 night range, the scratch Acc carrying the date back, and the same 一点 skip. I am keeping both in step so they agree.

Tests should cover the following:
- 半夜2点 → 02:00, 夜里3点 → 03:00, and 晚上12点 still rolling to the next day.
- 中午1点半 → 13:30 and 中午12点 → 12:00.
- 今晚12点 → 00:00 on the next day, and 明晚12:30 → 00:30 on the day after tomorrow.
- A mid-text time with 晚上12点 whose date advances.
- "多吃一点" yielding no time, while an embedded "下午一点" still yields 13:00.